The screen for choosing the loading and unloading addresses of a source-order QR code is broken against the current shared APIs. Its dock-picker callbacks and the dialog title setup no longer line up with the listener and title-view classes the rest of the app uses. Even when a dock is chosen, the QR code screen that opened this one never receives the addresses, because the result is not returned in the form that screen expects. Picking a load or unload dock should fill its row, confirming should hand both addresses back to the QR code screen, and the picker dialog should show its title.

Each row's label opens the dock picker through loadDocksAndShow with an anonymous OnItemLongClickListener. The anonymous classes declare a void onItemLongClick(Object, Object) marked @Override. The interface, as ViewEventRouter implements it, is boolean onItemLongClick(View, Object), so these overrides do not match. I will give both the View/Object signature and have them return true after storing the chosen DocksInfo in loadAddress or unloadAddress and setting the row label to formatAddress of it. Returning true marks the long click as consumed, which fits since the pick is fully handled here. I keep the handlers inline rather than routing through ViewEventRouter. That router only fills the unload side, and the load row needs its own handler.

The confirm button puts INTENT_LOAD_ADDRESS and INTENT_UNLOAD_ADDRESS into an Intent and calls setResult(-1), which is RESULT_OK. SourceOrderQrCodeActivity reads the addresses under result code 200, so a RESULT_OK result is ignored and the picks are lost. I could widen the caller to accept RESULT_OK as well. But the caller is already keyed on 200, so returning 200 here is the smaller fix. I will update the comment to say why. Whether any other caller of this activity expects RESULT_OK still needs a look. Either address can still be null when none was passed in and none was picked, and the caller has to tolerate that.

In the address dialog setup, the code calls titleView.setChildVisibility(titleView.titleBar, 0). Other title code now uses setVisibilityForce, and AddressSelectDialog applies it to titleContainer. I will match that so the title shows the same way in both places.

A test should check three things:
- A pick on each row updates the right field and label.
- Confirming finishes with code 200 and both extras, including the null cases.
- The dialog title is visible with the given text.